The "me" side video-invite chat item no longer lines up with its binding base class. The included date-time and message-status parts are now referred to as includeDateTime and includeStatus across the message item bindings, but this item still uses dateTimeBinding and messageStatusBinding. It also does not answer setVariable at all, so it probably does not build. It should use the same names as its siblings and handle setVariable the same way. Then the item inflates, rebinds, and reports pending work through all three included parts, as the WeChat, love-card and live-room items already do.

Today the impl registers three contained bindings in its constructor: dateTimeBinding, headMeBinding and messageStatusBinding. invalidateAll sets mDirtyFlags to 0x8 and invalidates each include before requestRebind. hasPendingBindings checks the includes in order and returns true at the first one with pending work. executeBindings clears the flags and runs executeBindingsOn for each include. The sibling impls for the WeChat, love-card and live-room items now use includeDateTime and includeStatus for the same slots. So the fields this impl reaches for are probably named that way on the parent class now, which would leave dateTimeBinding and messageStatusBinding unresolved here. I should still check the parent's declarations to be sure.

The fix is to follow the siblings rather than invent something else. I rename the references in the constructor, invalidateAll, hasPendingBindings and executeBindings, and I update the flag-mapping comment so bits 0x1 and 0x4 name the new fields. headMeBinding keeps its name, as it does in the other items. I could add aliases on the parent that keep the old names, but that would leave two names for one include and break the consistency the other items now have. I also add a setVariable override that reports true, the same body the siblings gained. It probably covers an abstract requirement, since this layout seems to declare no variables of its own. I should confirm there is no caller that relies on a false result for unknown variable ids.

The dirty-flag bits and the order of the include calls do not change. The onFieldChange mapping still needs a look, to confirm that ids 0 to 2 line up with the registration order. Any other code that reaches into this binding through the old field names also has to move. A test should inflate the item and check that invalidateAll marks all three includes dirty. It should check that hasPendingBindings turns true when only includeStatus is pending, and that executing bindings clears pending work on every include.